In the axis settings panel of the chart UI, the rows stacked vertically are not lined up. The two axis groups and the correlation checkbox sit at different horizontal offsets instead of sharing a common left edge. The panel should show everything flush left so it reads as one tidy column.

In AxisModelHolder, `content` is probably a BoxLayout panel along the Y axis, given the imports and the vertical strut between rows. It holds the panel built by createAxisPanel for the vertical axis, a strut, and correlationCheckBox. BoxLayout places each child by its alignmentX. The children here likely don't share the same default: JPanel defaults to centre, while JCheckBox defaults to left. Mixed values make BoxLayout offset the rows against each other, which is the ragged look.

Setting LEFT_ALIGNMENT on each child by hand would be easy to forget when a row is added. So, after all children are added, I loop over content.getComponents() and set LEFT_ALIGNMENT on every one. Every child is a JComponent, including the Box.createVerticalStrut filler, so the cast to JComponent holds. A check should confirm every child of `content` reports an alignmentX of LEFT_ALIGNMENT.